The coroutine task classes in the automation code, including the one that reports an unconvertible body under the request's own api key, refer to coroutine and function types through packages with unclear short names instead of the standard Kotlin runtime types. They should build against the ordinary Kotlin library. Their behaviour must stay exactly the same: each call still runs a fresh copy and reports the same error under the same api key.

SuccessRequestTask extends SuspendLambda and implements a raw Function2. Its invoke ignores the scope argument, builds a fresh instance through create, and runs invokeSuspend with Unit. All of these types come from packages named bl, gq, jq, lq and qq, and it is unclear what those are. I want them to be the real Kotlin types: kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, and kotlin.jvm.functions.Function2. The @DebugMetadata values and the $request and $apiException fields stay as they are.

Switching the imports alone probably won't compile. create returns Continuation<Unit>, while SuspendLambda is a Continuation of a different type argument, so javac can reject the direct cast to SuccessRequestTask. I'll cast through the raw Continuation first. I considered rewriting invoke to construct the task directly, as ResetEventsCoroutine does, but going through create keeps the "fresh copy per call" behaviour the comment describes. I'm also giving Function2 explicit <Object, Object, Object> type arguments so it is no longer a raw type.

The same fix applies to FailureTask, EmptyResponseTask, ApiExceptionTask and SuccessResponseTask, and probably to any other class still importing those short packages, which I still need to look for. A test should invoke the task and check three things: it returns Unit.INSTANCE, it reports the ApiException under the request's api key, and it rejects a failed result through ResultKt.throwOnFailure.